The MuyuActivity wooden-fish screen, like the other activities in the app, is full of bare integer literals passed to Android APIs. Its window setup passes 67108864, 9216 and Integer.MIN_VALUE as window and system-UI flags. The sound pool uses stream type 3, and the tap animations pass 1 as the pivot and translation mode. Comments have to explain what each number means, and it is easy to mistype one or misread it later. I want every one of these values written as the platform's named constant, with no change in behaviour, so the code reads plainly and can be checked at a glance.

Right now onCreate in MuyuActivity sets up a transparent status bar with dark icons. It clears flag 67108864, sets system UI visibility 9216, adds Integer.MIN_VALUE as a window flag, then sets the status bar colour to 0. The SoundPool is built with 60 streams, stream type 3 and quality 8. In initAnim, the TranslateAnimation and ScaleAnimation pass 1 for every relative-type argument. Each of these numbers needs a comment to make sense, and the comments are the only thing telling a reader what the values are.

The values map onto named framework constants. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE, the top bit, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 9216 is 1024 plus 8192, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Stream type 3 is AudioManager.STREAM_MUSIC. The 1 in the animation constructors is Animation.RELATIVE_TO_SELF. I check each one against its documented value so the compiled constants stay identical. This is a readability change, not a behaviour change. Splitting 9216 into its two flags with a bitwise OR keeps the exact same int while showing what it is made of.

I could also move the repeated status-bar setup into a shared helper or a base activity, since the same block appears in several activities. I'm not doing that here. The goal is to name the values in place, and a small per-file substitution is easier to check against the old numbers than a structural refactor. The other activities get the same block treatment, along with KeyEvent.KEYCODE_BACK for 4, Toast.LENGTH_SHORT for 0, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33 and android.R.anim fade resources for the pending transition. That keeps the project consistent.

In this file I add imports for android.media.AudioManager and android.view.WindowManager. Animation and View are already imported. Once the constants explain themselves, some comments become redundant. I shorten the SoundPool comment so it no longer explains stream type 3. I drop the note that type 1 means relative to the view, and keep only the description of the motion. The comments about the 60 overlapping streams, asynchronous loading, the shared interpolator and shrinking around the centre stay, because they still carry meaning. I leave the SoundPool constructor form itself as it is. Moving to a builder would be a separate change.

Since nothing should behave differently, the useful check is that the build succeeds and the screen looks and sounds the same. That means a transparent status bar with dark icons, content drawn behind it, and the knock sound playing on the music stream. Each tap image should still rise by 1.3 times its height while fading and shrinking to half size around its centre over 3 seconds. A test could assert that the combined system-UI flag still equals 9216 and that the named window flags equal the old literals. That pins down the equivalence in case anyone later edits one of the constants.